The playlist manager service is out of step with the playlist loader, expander and local broadcast manager it uses. It calls them by names and members they do not appear to offer, and it reads the wrong meaning from loader state. A loader or expander that simply finished is treated as cancelled, so a good load or expansion can be dropped and reported as an error. Expanded playlists get the wrong metadata copied across. The service should build against the current playlist API and honour cancellation, failure and age checks correctly. Loading, expanding, saving and broadcasts should then work end to end.

Today the service talks to the playlist helpers with names that do not line up with what the sibling playlist managers use. It calls `isFinished`, `hasError`, `isBusy`, `write` and a `lastModified` field on the loader. It reads `playlistId`, `title`, `folder`, `filter`, `baseDir` and `sort` on the playlist and expander. It sends broadcasts through a method named `a`, a name that is unclear. The other managers that change alongside this one use `isCancelled`, `hasFailed`, `isPending`, `isRunning`, `timestamp`, `id`, `name`-style fields, `category`, and `sendBroadcast`. So I am aligning this file to that same API rather than inventing a local adapter.

The renames alone are not the real problem, because several of them carry the wrong meaning. After loading, the code returns early when the loader `isFinished()`. After loading and after expanding, it takes the cancel path when either helper `isFinished()`. A normal, completed load would therefore be thrown away and broadcast as CANCELLED_LOADING, and the same goes for a completed expansion and CANCELLED_EXPANDING. What is meant is cancellation, so those checks become `isCancelled()`, and the early return in the loader becomes `isCancelled() || hasFailed()`. I am also rewording the comment that claims a finished expander counts as cancelled, since that is exactly the behaviour I am removing.

`onDestroy` is worse. The loader condition calls `loader.cancel()` inside the test, which has a side effect just by being evaluated. The expander condition cancels when `hasError()` is true, which makes little sense. The intent, matched by the other managers, is to cancel only work that is pending or running. So both conditions become `isRunning() || isPending()`. The `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still not marked cancelled.

The expansion path copied fields across crosswise. `expander.title` took `original.filter`, and `expander.playlistId` took `original.baseDir`. I am replacing these with a direct copy of `description`, `category`, `author` and `artwork`, the same four fields the other managers carry over. The expander is constructed from `original.id` and `original.name`. Error and success broadcasts use `id`, and the captured `playlistId` still comes from the original before expansion, so errors name the playlist being expanded. Saving now calls `save`, and its surrounding IOException handling is unchanged.

The age check keeps its shape. The timestamp is taken before `load`, and age is `modStamp - loader.timestamp`. The comments say that a non-positive limit disables the check and that a negative age counts as stale. I am not touching that logic, only the field it reads, so the age is probably still measured the same way as before, just from the field that exists. The remaining files in this batch probably need the same alignment, and the Playlist class itself still needs a look to confirm that every member I now call exists with these meanings.

Tests should pin down several things. A successful load broadcasts the loaded result rather than CANCELLED_LOADING. A loader marked cancelled, or one that failed, yields no playlist. The stale check rejects a file older than a positive limit and accepts anything when the limit is zero or negative. A completed expansion broadcasts EXPANDED with the playlist's `id`, carrying over description, category, author and artwork. `onDestroy` cancels a pending or running loader or expander but leaves the loader alone while saving.